Home screen code no longer compiles against the shared classes it depends on. The statistics view model, the question-answer view model, the balloon tooltip's content view and the Segment tracking helper now expose their members in a different shape, and the fragment still calls them the old way. The home screen has to build again and behave exactly as before. Tapping the instant button still resets the connect state, the resident tutorial and earnings tooltips still fill their text and lists, assigned tasks still open the answer screen, and the launch event still goes out as a tutor event.

Right now the fragment treats `statisticsViewModel.isConnect()` as a function that returns a LiveData. It reads the balloon's content view through a `contentView` property and hands the incoming task to `questionAnswerV3PostViewModel.setTask(...)`. It also calls `trackEventSegment("Tutor App Launched", properties, null, true)` with four positional arguments. The classes behind these calls have changed shape. `isConnect` is now a property, the task is a writable `task` property, and the balloon hands out its view through `getContentView()`. The tracking helper probably gives its third parameter a default now, so a named `isTutorEvent` argument is the clean way to pass the flag. The same migration is under way in sibling fragments. InboxFragment moves from `getBinding()` to `binding`, StatisticsFragment uses the `isConnect` property and assigns `onComponentClickListener`, and AssignFragment reads `event.error?.data?.errorKey` and sets `task` directly.

I will only update the call sites. Adding compatibility shims back to the view models, such as a `setTask` function next to the property or an `isConnect()` wrapper, would leave two ways to do the same thing. It would also clash with the JVM setter the `task` property already generates. The sibling fragments are moving to the new forms too, so HomeFragment should match them.

For the tracking call, I pass `isTutorEvent = true` by name and drop the explicit `null`. This only keeps behaviour the same if the skipped parameter's default is null. I still need to look at the signature of `trackEventSegment` to confirm it, because a non-null default would quietly change what the launch event carries. Writing the argument by name also guards against the parameters being reordered later.

Most of the balloon code is setup for the two tooltips. In the resident onboarding tooltip I look up `tvOnboardingTitle`, `tvOnboardingDesc` and `tvOK` and fill them from string resources built from the resident-type prefix. In the earnings tooltip I find `tvEarnTitle`, `rvLastEarn`, `tvEarnDetail`, `tvEarnDetailBottom` and `nestedScrollView`. Every one of those lookups switches to `getContentView()`, and everything around them stays as it is. That includes both `showAlignTop` and `showAlignRight` calls, the `isNullOrEmpty` branch that hides the bottom detail and shows the empty-state text, and the `rvLastEarn.post` block that scrolls to the top after layout. The nested scroll view is still cast to a nullable `NestedScrollView?`, so that null handling is unchanged.

The connect reset keeps using `.value = false` inside the click handler, which runs on the main thread. StatisticsFragment uses `postValue` in `onPause`, and I leave that distinction alone; only the access form changes. In the assign-question observer, `inboxViewModel.assignQuestionLiveData.postValue` remains the path when the current destination is `ResidentQASearchFragment`. Otherwise the task is set before `ActionManager.fire(Action.TutorAssignQuestion)`, so the answer screen still sees it when it opens.

Building the module is the first check. Beyond that, a test should pin down four things. Clicking `fabButtonInstant` leaves `isConnect` false before `getChannelRoot` runs. An assigned task outside the resident QA search screen ends up in the view model's `task` before the action fires. The launch event is sent with the tutor flag set when the fragment was opened from authentication. The earnings tooltip hides the bottom detail for both a null and an empty list.